The names in DecodeManager no longer say what the code does, and this makes the retry path hard to follow. A field commented as the baud rate is called sampleOffset, but it holds the tone index of the last command. The method that sends an empty inverted frame to ask for a resend is called sendSilence, yet the comments elsewhere call this step a NAK. The sendCommand parameters read, readLen and errorCode are also misleading. I want names that match what each thing holds or does, with no change in behaviour, so that the retry logic reads correctly.

Today sendCommand stores its toneIndex argument in a field named sampleOffset. That field is later passed as the tone argument to encoder.encodeEmptyFrameInverted in sendSilence, and to encoder.encodeFrame in regenerateSamples. Nothing treats it as an offset into samples. The comment on sendSilence already says it is "the tone index of the last command". The field's trailing comment calls it the baud rate, which is a third meaning. I will name it lastToneIndex, because that is what it holds. I will leave the Chinese comment alone, since that wording is a separate question.

The resend step has the same problem. When receiveLoop sees STATE_SENT and isReplyTimedOut(), it resets the state and calls sendSilence. What that sends is an inverted empty frame that asks the peer to resend, which is a NAK and not silence. The sibling DecodeManager calls this step decodeNext but has its own "主动发送NAK" comment, so both classes will use sendNak. Inside the method the local silenceFrame becomes nak, and the comments in receiveLoop and in the method will say NAK. Because sendSilence is public, I still need to check for callers outside this file before I rename it. The only caller in this file is receiveLoop.

In sendCommand, read and readLen are the command bytes and their length, so they become cmd and cmdLen. The local command1 becomes payload, because it is the payload before appendCrc adds the CRC. The last parameter is named errorCode, which shadows the public errorCode field, and that is confusing. The other DecodeManager names its matching parameter encode, and it will become timeout there, so I will use timeout here too. Java callers pass arguments by position, so renaming parameters does not affect them.

The one real risk is shadowing. Once the parameter stops being named errorCode, any later use of errorCode in the sendCommand body will silently refer to the field instead of the argument. I need to read the rest of the method, beyond the part I am editing, to make sure it does not do that. changeSampleRate has a similar issue: its parameter SampleRate becomes sampleRate, which has the same name as the field. Its body writes this.sampleRate = SampleRate, which becomes this.sampleRate = sampleRate, and prepare and changeBaudrate should receive the parameter, which they still do. In sendNak and regenerateSamples, sampleRate has to mean the field. Neither method has a parameter with that name, so it does.

I am choosing renames only, not any restructuring such as merging sendNak into regenerateSamples. The goal is readability with the same frames on the wire. Any change in behaviour would make this harder to review and harder to trust. The comment on the copy branch will refer to cmdLen and cmd so that it still matches the code. The createWorker call will take cmdLen.

A test should pin down that the behaviour stays the same. The bytes sendCommand produces must not change for a given input, both when ProtocolConfig.cmdPrefix is set and when it is not. The output offset must stay 2 with the prefix and 0 without it. After a reply timeout in the STATE_SENT state, the NAK must be encoded with the tone index from the most recent sendCommand. regenerateSamples must re-encode lastCommand with that same tone, and only when pendingSamples is null.